TrackSampleTable's constructor validates its per-sample arrays through a `Checks` helper. The project is consolidating such precondition checks onto the library's own assertion utilities, so this class should use the media3 assertion helpers. The same validation behaviour must be kept.

The TrackSampleTable constructor takes offsets, sizes, timestampsUs and flags, plus a track and a durationUs. It requires the sizes, offsets and flags arrays to have the same length as timestampsUs. Each comparison goes through `Checks.checkArgument`. The comment says sampleCount is taken from offsets, so a mismatch has to fail fast rather than cause out-of-bounds reads later. The class already imports `androidx.media3.common.C`. The natural fit is `androidx.media3.common.util.Assertions`, which also provides `checkArgument`. The sibling media3 classes in this sweep use it: decoders, extractors and cue handling.

The three comparisons stay exactly as they are, and I only switch the helper and add the import. I am assuming `Assertions.checkArgument` throws the same kind of exception as the old helper. Whether it does still needs a look. A test should build a table with one mismatched array, for example flags shorter than timestampsUs, and expect an exception. It should also build a table with equal lengths and expect it to succeed.